When location lookup fails, the store machine list loads its first page with stale or empty coordinates even though a last known location is available. The list should use that fallback position. Also, after a refresh the adapter should not share the fragment's backing list, because later appends would corrupt the displayed data.

In the locationFailed callback, currentLocation is set from locationHelper.lastLocatoin(), and then beginRefreshing() runs. But lat and lng, which the request probably reads, are never updated. So the first page goes out with whatever coordinates were there before. I copy latitude and longitude from currentLocation into lat and lng, guarded by a null check since there may be no last location at all. When it is null, lat and lng keep their previous values, as they do today.

In onNext, a refresh assigns the response list to mList and hands that same object to mAdapter.setNewData. A later load-more then does mList.addAll followed by mAdapter.addData, and the adapter probably holds mList as its own data. In that case each new page is appended twice to the shared list. Passing a new ArrayList copy to the adapter keeps the two lists apart, and ArrayList may need importing. A test should check that refresh followed by load-more leaves the adapter with no duplicate items, and that a failed lookup with a stored location requests with those coordinates.